The view-binding class for HomeFragment fills its fields through a helper called Utils.a. That name gives no hint of what the call does, and it does not match the rest of the project, where the binding classes are moving to the named Butter Knife helpers. Anyone reading or maintaining the class has to guess that each call looks up a required view by id and checks its type. I want HomeFragment's binding to read like the other fragments' bindings, with each of its eleven fields bound exactly as before.

Today the HomeFragment_ViewBinding constructor binds eleven fields, from refreshLayout down to viewPager. Each one is filled by a call to Utils.a with four arguments: the source view, an R.id constant, a description string such as "field 'refreshLayout'", and the expected class. The comment above the block says what these calls mean. Every bound field is filled from the inflated view by id, and the layout must contain every id with a view of the declared type. So Utils.a is behaving as the required, typed lookup, but its name is unclear and says nothing about that contract.

The sibling bindings are moving to Utils.findRequiredViewAsType with the same four-argument shape. These include BuildingFragment, SlaveShareFragment, MainTabFragment, and MoVpFragment and ShenMoListFragment, which used to import butterknife.a.b. ProjectSecondFragment's binding also changes Utils.b to Utils.castView next to an existing Utils.findRequiredView call. I will follow the same pattern here and replace each Utils.a with Utils.findRequiredViewAsType. I keep the id, the description string and the class literal unchanged, so the failure message still names the right field. I do not want a local alias or wrapper that keeps the short name, because that would leave this file different from its siblings.

The arguments stay exactly as they are. That includes the ids whose names differ from the field names: mBanner uses R.id.mall_banner, magicIndicator uses R.id.home_indicator, mCoordinatorLayout uses R.id.home_coordinator and refreshLayout uses R.id.home_refreshLayout. I need to make sure Utils here resolves to butterknife.internal.Utils and not some other class named Utils. That means checking this file's imports, since some siblings needed their import changed too. If anything else in the project still calls Utils.a or b.a, it needs the same treatment. The unbind method further down probably only nulls the fields, but it is worth a quick look.

A test should inflate the home layout, construct the binding, and confirm that all eleven fields are non-null and of their declared types. It should also check one failure case: binding against a view that lacks R.id.home_pager should raise an error that includes "field 'viewPager'". That pins down the required-view contract the comment describes.